The shared test harness in com.dalnera.reels, which starts screens, looks up the current fragment, exposes the signed-in session and polls until a condition holds, is named P10Screens. That name says nothing about what the helper is for and reads like a leftover internal label. It should carry a descriptive name, ReelScreens, and every test that uses it should refer to it that way. Tests must keep behaving exactly as they do today, in Kotlin and in Java alike, so the suite still builds and passes after the rename.

Tests such as HostedRowsTest call P10Screens.start to launch a fragment, P10Screens.screen to get the fragment that is showing, P10Screens.session.userId to seed IGTVServer with data, and P10Screens.waitFor to poll until a condition holds. These calls appear in RestrictSearch, PartnerPromotions, ad preview, live and restrict click tests, and in Java through P10Screens.INSTANCE. The helper works fine. The only problem is its unclear name, so the job is a pure rename and no behaviour should change.

The object is probably a Kotlin object, since Java reaches it through INSTANCE.getSession() and INSTANCE.waitFor. If I rename the declaration and keep it an object in the same package, those Java call sites only need the new class name. I could add a typealias or a deprecated P10Screens that forwards to the new one, to make the move gradual. That would leave two names for one helper, though, and every caller lives in this test tree, so I would rather update all of them together and keep one name. In this file that means the import and each call, including the inline screen<RestrictSearchFragment> and screen<PartnerPromotionsFragment> lookups and the waitFor on the adapter's item count. The arguments and assertions stay as they are.

Other test files change alongside this one, such as the ad preview test, the live and restrict click test and the Java series submit observer test. I still need to search the whole project for any leftover P10Screens reference, including strings and build config, because one missed import breaks compilation. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename kept every behaviour.